When Alice answers an incoming call by pressing Accept on the ringing screen that a push opened, she should join the call and stay in it until she hangs up. The same applies when someone joins a video call she started: her own tile should stay in with her camera on. Right now the call screen can set the call up again after she is already in, so she can drop out of the call. The push test should cover answering, staying connected, and hanging up.

In CallingBaseActivity, the chain that starts from VoipCall.findAsyncById(...).asObservable() keeps emitting on every Realm commit to the call record. Only the later step stops after the first valid CallUserDB, so the call setup in the flatMap to GroupDB probably runs again each time the record changes while the group is still loading. A second setup seems to be what takes her out of the call she has just joined. The fix I'd make is a first() right after the validity filter, so the call is set up exactly once from the first valid record, and I'd update the comment to say so. The existing first() that keeps initMyAccount to one run per activity still needs to stay.

The push test in PushTest currently moves on to N5 once the ringing IncomingCallActivity shows "Bob". I'll extend it: click R.id.accept_call, follow to VoIPCallingActivity, and wait until the server store shows Alice in an active call. A small inCall(Store) helper will check under the store's lock that some call has isActive set and that its "$in" contains ALICE. Then I wait about 2.5 seconds and assert she is still in the call. A repeated setup would probably show up in that window. Last, I hang up with R.id.action_hung_up, wait until she is out and the activity is finishing, and close it. The class Javadoc gets a note that Accept joins the call.

CallsTest needs a matching change for video. Bob joins, and after the call connects and a moment passes, Alice's CallUserDB should be active with her camera on. Hanging up now only removes her from "$in", so Bob has to leave before the call is expected to end.